The Robolectric test classes each repeat the same setup and teardown by hand. They start the ad server stub from a config file, build an Activity, get the SDK and init it, and stop the server in an @After. They also rewrite the same recording listeners for interstitial and rewarded video, along with the same loops over logged Firebase events and the same wait-for-cached-ad steps. The copies have begun to drift apart, and a test that forgets to stop the server can disturb the next one. The tests should share one place for this, so each test class only states what is particular to it.

Right now MediationShowTest keeps an AdServerStub field. In setUp it calls TestServer.start("mediation-config.json"), builds an Activity with Robolectric, gets the SDK through Telnono.getInstance().getSdk(activity), and calls init with a null listener. tearDown waits until "inter_1" and "reward_1" are ready and then stops the server. The class also has its own awaitLoaded, which registers waitForAd, polls until a "cached" entry shows up, and clears calls. It has a loggedFor helper that walks FirebaseAnalytics.getLoggedEvents(). It defines two full anonymous listeners, one OnInterstitialShowListener and one OnRewardedVideoShowListener, that add strings to calls. TelnonoAdManagerTest, BiddingManagerTest and RevenueThresholdTest have close copies of the same code, and some of those copies already differ, for example "init failed " + code in one and "init failed" in another.

The cause is that TestServer only offers static helpers, so each class handles its own server lifecycle. I want to turn TestServer into a JUnit rule built with the config name. The rule starts the stub before each test and stops it afterwards, even when the test fails, and no @After can forget that. Making it a rule fits better than a shared abstract base class. The classes already differ in what they set up: RevenueThresholdTest doesn't init the SDK, BiddingManagerTest waits for a placement, and MediationShowTest inits without waiting. A rule composes with that, and inheritance would force one setup shape on all of them. Next to the rule I'm adding static helpers. One is activity(), another is init(placementId), which inits and waits until the given placement exists or, with null, until init alone has finished. There is also awaitAd(sdk, placementId), and logged(event, predicate) over the logged Firebase params. A shared Recorder listener takes the calls list and implements both show interfaces.

In MediationShowTest I keep the comment about DSP ads on the rule field, because it explains why this config is used. setUp still calls init with a null listener and does not wait, because the tests rely on loads happening lazily. The @After keeps its wait for both placements to be ready. Robolectric drops pending main-looper messages between tests, so a load cut off that way would stay marked as running, and that reason still applies. Only the server.stop() call goes, since the rule now does it. Even then I need to check that the rule's stop runs after the @After wait and not before it. JUnit runs a @Rule around the @Before and @After methods, so that should hold.

The rewarded listener in this class records "rewarded " + msg, but TelnonoAdManagerTest expects a bare "rewarded". So Recorder probably records plain "rewarded", and here I override onRewardedVideoRewarded in an anonymous subclass to keep the message. The other strings Recorder records need to match what this class used before: "impression", "click", "close", "error " + code, "start", "playing" and "finish". I still need to check that Recorder's strings match those exactly, or the assertions on calls will change meaning. The old awaitLoaded cleared calls after the wait. The test body already calls calls.clear() before it waits again, so awaitAd needs to leave no extra entries in calls, or else clear them itself. It gets no list, so it probably uses its own.

loggedFor becomes a one-line predicate over placementId, and it behaves the same. Android's Bundle.getString returns null for a missing key, and I keep placementId as the receiver of equals, so a missing key still gives false and nothing throws.

The tests need no new assertions. What has to hold is that each existing scenario in the four classes keeps passing with the same expected call sequences, and that running the classes back to back doesn't leak a running server or a stale load from one test into the next. That is what the rule's teardown and the kept @After wait guard against.